The chart marker popup in the inverter EPM detail screen is built with bare -2 literals for its width and height, plus a comment explaining that -2 means wrap content. Readers have to decode these magic numbers. The popup size should read as "wrap content" directly in the code, with no change in how the popup behaves.

When a chart value is tapped, this method builds a CustomPopWindow around markView and shows it at location relative to chart1, using Gravity.TOP | Gravity.START. If mCustomPopWindow2 already exists, it is dismissed and rebuilt; otherwise it is created fresh. Both branches call size(-2, -2), and only the first branch has a comment saying -2 is WRAP_CONTENT. The value is correct, but it is a magic number, and the comment covers only one of the two copies.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both branches. The constant equals -2, so the popup's behaviour stays the same. Once the name says what the value means, the -2 part of the comment is redundant and can go. I'll keep the TOP|START explanation. I could pull the two duplicated builder chains into one helper, but that is a larger refactor than this readability fix calls for. I still need to check that ViewGroup is imported in this file. Since nothing functional changes, there is no new test to write; a quick manual check that the marker still wraps its content and appears at the tapped point is enough.